Creating a new bada test project through the wizard leaves it unconnected to the chosen target project. The target's source folders are not linked in, and its settings files are not copied over. Users then have to open the test project's properties page and apply the target afterwards to get a usable project. Finishing the wizard should set this up directly.

The properties page class UnitTestPropertyMain already does the wiring when a target is applied. replaceLinkedSourceFolder deletes the linked source folder and links the target's folders. copyForceSettingInfoFiles overwrites the test project's .badaprj and manifest.xml with the target's copies, as the warning in performOk announces. Both methods are private, so the new project wizard's finishPage cannot reach them. It can instantiate the page, but it cannot call these steps.

I'll make both methods public and let finishPage call them on a UnitTestPropertyMain instance, after creating the project, natures, directories and configurations. Moving the logic into a shared utility would be cleaner, but that means more churn. Calling the page's own methods keeps one behaviour for both paths. The wizard should only do this when the project is not empty and a reference project name is set. Test that a finished wizard yields linked source folders and copied .badaprj/manifest.xml, and that an empty project is left alone.